Once the listener service is destroyed and created again, each incoming message is counted and shown more than once in the chat head. This happens, for example, when leaving the start screen re-enables the listener. Every message should appear exactly once, with a matching unread count.

ChatHeadNotificationService registers messageReceiver and deleteReceiver with LocalBroadcastManager but has no onDestroy that unregisters them. When the start screen's onStop re-enables the listener, Android destroys the old instance and creates a new one. The old receivers stay registered, so every later broadcast probably reaches both instances. Each message is then added twice, which inflates the unread count and duplicates rows in the window list. The fix is to override onDestroy, unregister both receivers there and then call super. That is simpler and more robust than guarding against duplicate registration or deduplicating messages after the fact.

The test should post a message, destroy the listener and build a fresh service, then post a second message. It should assert that head "com.whatsapp#Alice" has an unread count of 2 and that the chat_head_window_list adapter holds 2 items.